The ride-start banner binding, like many other layout bindings in the project, implements an unclear interface named `st00` and looks up its child views through `wt00.a`. Because of these opaque names the bindings are hard to read and do not fit the standard AndroidX view-binding contract. I want every binding to use the standard view-binding API so the bindings are consistent and work with code that expects that contract.

Right now `RideStartBannerBinding` implements `st00`, and `bind` resolves `countDown`, `icon` and `instructions` with `wt00.a(view, i)`. Each lookup is checked for null before the next. On success it builds the binding with the view cast to `RelativeLayout`. On failure it probably throws using the "Missing required view with ID: " prefix. Judging by the call sites, `wt00.a` is a find-child-by-id helper and `st00` is probably a binding interface with a root getter. Other bindings already use `LayoutBinding`/`BindingViews`, so there are two inconsistent aliases for the same idea.

I'll make the class implement AndroidX `ViewBinding` and switch the three lookups to `ViewBindings.findChildViewById`. I'm choosing the library types over picking one of the local aliases because they are the standard view-binding contract. This has to happen alike across the sibling bindings. I must confirm that `getRoot` still satisfies `ViewBinding`'s signature, that `findChildViewById`'s null-on-missing semantics match `wt00.a`, and that no caller still types these bindings as `st00`. A test should inflate the layout and check that `bind` returns the three views. It should also check that a view missing a child throws with the missing ID.